The location database callback does not build against the Room runtime the app uses. It leans on in-house helpers for running SQL, reading table info, building validation results and a post-migration job hook. None of these match the Room 2.6 open-helper API that the database class now goes through. As a result the location table cannot be created, dropped or validated through Room, and the app's location cache is unusable. The callback should run on Room's own API with the same schema, unique index, identity hash and validation messages, so that Room can open, create and check the database as usual.

Right now the callback issues every statement through SqlExecutor.execSql(connection, sql). It reads the live schema with ApplicationResolver.readTableInfo, and it builds results as ValidationResult(0, message, flag). Its types come from packages like sqlite, tableinfo and validation. After migration it calls StartSessionJob.runAfterMigration. The database class now builds a RoomOpenHelper from this callback as its delegate. The RoomOpenDelegate base is just a RoomOpenHelper.Delegate that carries the version and two hashes. So every override here has to match what RoomOpenHelper.Delegate expects: SupportSQLiteDatabase parameters, Room's TableInfo, and its ValidationResult.

I want a small change, not a rewrite of the schema code. The approach is to import the real Room types under the names this file already uses. SupportSQLiteDatabase comes in as SQLiteConnection. TableInfo.Column comes in as PriorityItem and TableInfo.Index as WeightedItem, and ValidationResult is RoomOpenHelper.ValidationResult. With those aliases the long column and index map code in onValidateSchema stays as it is. The other option is renaming every reference to Column and Index. That gives cleaner names, but it touches many lines and risks a mistake in the expected-schema description, which must match exactly.

The SQL stays word for word: the location_table DDL, the unique index on ap, the room_master_table DDL, and the INSERT OR REPLACE with id 42 and hash '0cd6e1a56caac560b10e9f622fb3e6c1'. Only the call changes, to connection.execSQL. That keeps createAllTables idempotent, because of IF NOT EXISTS and the single fixed row. Null ap values still never collide in the unique index. dropAllTables still drops only location_table and leaves the master table and its hash in place. Reading the existing schema becomes TableInfo.read(connection, "location_table"). The comparison with the expected TableInfo works the same way.

ValidationResult changes shape. Room's version takes isValid first and the expected/found message second, with no leading integer. The mismatch branch becomes (false, message) and the success path becomes (true, null). I have to be careful not to carry the old trailing boolean across in the wrong position. The message text, with the model's class name and the "Expected:" and "Found:" parts, stays as it is, so failures still report both descriptions instead of throwing.

For onPostMigrate, it is unclear what StartSessionJob.runAfterMigration is for. It is not the housekeeping Room expects at that point. Room's generated delegates call dropFtsSyncTriggers there. I'll do the same. There are no FTS tables here, so it should do nothing, but it keeps the delegate in line with what RoomOpenHelper assumes. Any session-start behaviour that depended on that hook needs a look elsewhere. The database class also gains onConnectionOpened, which starts the invalidation tracker. onOpen here probably needs to call it, and I should check that it does.

A test should open a fresh database through the Room 2.6 open helper. It should confirm that location_table and index_location_table_ap exist and that room_master_table holds the expected hash under id 42. It should insert two rows with null ap and see both accepted, then see a duplicate non-null ap rejected. A schema mismatch in onValidateSchema should give isValid false with a message containing "Expected:" and "Found:", and a matching schema should give true with a null message. Opening a version-1 file through a migration should also run onPostMigrate without error.